After stopping audience polling in MaixuManager, a pull can occasionally queue itself again, so the audience list keeps polling after it was told to stop. Stopping should reliably end the cycle so no further requests run for the room.

Once a pull finishes calling getAudiences, it checks the running flag. Then it checks workHandler.hasMessages(MSG_PULL) and, if nothing is queued, calls startGet to schedule the next pull. These checks run on the worker thread without any lock. A stop from another thread can land in the gap between reading running and calling startGet. The worker then queues a new pull after stop has already cleared the queue, and polling carries on. The hasMessages check is a check-then-act sequence with the same exposure to another thread's startGet.

I'll wrap the running check, the hasMessages check and the startGet call in synchronized (MaixuManager.this). That way they happen as one step relative to the start and stop paths. The network call stays outside the lock so a slow request doesn't block callers. This only works if startGet and the stop method also synchronize on the instance and change running under that monitor. I still need to check that, since startGet is re-entered while holding the lock. A test should stop polling from another thread while a pull is in flight and confirm that no MSG_PULL remains queued afterward.